The power-efficiency serializer's `serializer()` method returns and builds its subclass-serializer array with a project-local `KSerializer2` type instead of kotlinx.serialization's `KSerializer`. Callers and the sealed-type serializer expect the library type, so this method should expose and use the standard serializer interface.

Right now `PowerEfficiencySerializer.serializer()` declares its return type as `KSerializer2`. It passes a `KSerializer2[]` holding `ItemListSerializer.INSTANCE` and `PairSerializer.INSTANCE` into a `SealedTypeSerializer`, together with the class array for `ItemList6` and `PairedList`. It is unclear why `KSerializer2` exists. The rest of the serialization code, like `QsrProductRecsPayloadSerializer implements KSerializer`, is built on kotlinx.serialization, so this alias probably just causes type mismatches. The fix is to import `kotlinx.serialization.KSerializer` and use it for both the return type and the array element type. Adding an adapter around `KSerializer2` would only keep two parallel types alive.

The serial name, base class, subclass order and empty annotation array all stay the same. The class and serializer arrays are paired by position, so their order must not change. Other companions and suppliers need the same switch, including `OldPriceCompanion`, `SerializerHolder17`, `ConstantSupplier` and `ValueSupplier3`. A test should encode and decode both subclasses through the returned serializer, which confirms the index pairing still holds.